In the tap-to-type game screens, a multi-word phrase is graded wrongly. Only the last word decides whether the phrase counts as right, so one wrong earlier word can still score "Right Answer!!!". Clicking next once can also skip a word. The phrase should count as right only when every one of its words is right.

Today `updateScore` loops over `wordList` and overwrites `right_ans` and `cun_and` for each word, so the last word decides the stored result. It also adds a word score for every correct word on each call. The next-button handler runs `Check_Answer` twice, 500 ms apart. The first call clears the field, so the second sees an empty string and skips a word as wrong. The upper limit is also set while `wordList` is still empty. I plan to reset `right_ans` to true at the start of the loop and let any wrong word clear it. Only the word at `numWordsTyped` adds its score. The delayed second check runs only once `numWordsTyped >= numWordsTotal`, to start the next phrase. I also move `set_upper_limit` after `setUpGame`, refresh `char_count` on reset, and record a skipped word with `updateUserWord("", true)`.

The test should cover all three difficulties. It should submit "the red cat" word by word and expect "Right Answer!!!" with a score of "1". A delete key pressed mid-phrase must leave the typed "re" alone. Then "thx red cat" should give "Wrong Answer!!!" and leave the score at 1.